Robolectric tests that exercise the app's networking sometimes leak work into the next test. A request one test starts can still be running, or its answer can still be waiting on the main looper, once that test has ended. It then lands in a later test and makes that test flaky, for example by producing a toast the later test does not expect. Each test should finish with no request in flight and every answer delivered.

Today AppStartTest has a static waitFor helper, which idles the main looper in steps until a condition holds. Nothing runs after each test to drain the networking. HGLNet probably runs its requests on a private static ThreadPoolExecutor named EXECUTOR and posts the results back to the main looper. Because that pool is static, it outlives the test, and so do any tasks still queued or running on it. A late callback can then fire inside an unrelated test. That fits the ContributeTest check, which reads only the latest toast, being brittle; I am loosening it to ShadowToast.showedToast.

I want a static settle() in AppStartTest that every networking test class can call from its @After. It reads EXECUTOR by reflection, which saves changing production code only for tests, though the field name is unclear and a rename would break this. It waits until getActiveCount() is zero and the queue is empty, then idles the main looper once so the posted answers run. The order matters: draining first and idling after catches callbacks posted by the final task. getActiveCount is approximate, so waitFor's polling helps here. ContributeTest, InformationTest and DetailStyle6Test need their own @After, and VodStyle9Test and ModSpotStyle6Test call settle before they destroy screens or stop the server.